The shared list-item callback contracts and the dialog builder have been consolidated, and most handlers now use the consolidated versions. The multi-purpose handler for tab fragments (room password prompt, order status labels, etc.) still implements the old click and view-configuring interfaces, uses the old dialog builder's button setters and reads an order-fragment colour field by its old name. That leaves it out of step with the adapters and fragments it plugs into. Bring it in line so it builds and behaves exactly as before: same click behaviour per mode, same password dialog, same status text and colours.

Today MultiActionHandler implements ItemClickListener and ViewConfigurator alongside ValueProvider, UrlConsumer and ActivationBarrierCallback. Its click entry point is onItemClick, which switches on mode and works on owner and data. One branch builds a password dialog for a RoomFragment through dialogs.AlertDialogBuilder, calling setPositive with a ConfirmDialogClickListener and setNegative with no listener. Its configure(View) casts owner to OrderFragment and data to Order, sets the TextView text from statusTitles[order.getStatus()], and picks a colour: the added colour for status 1, the denied colour for status 2, otherwise orderFragment.defaultStatusColor.

Related classes such as DownloadedReleaseListener, EpisodeActions and TaggedDelegate are moving to adapter.ActionCallback and adapter.ClickAction, whose methods are onClick and bindView. Code that calls these handlers will probably only see the new contracts, so this class has to move with them or it stops fitting where it is registered. The dialog builder now comes from app.dialogs and uses setPositiveButton and setNegativeButton. OrderFragment's fallback colour field is now statusColor. I'll still check how these interfaces are declared and whether anything else refers to the old names.

I'm renaming in place rather than keeping the old interfaces and adding adapter methods that forward to new ones. Forwarding would leave two names for one contract, and this class already has many responsibilities. The method bodies change only in the builder's button setters and the colour field name: onClick keeps the same mode switch, and bindView keeps the same text and colour logic. The password dialog keeps its title, its view, the "Войти" and "Отмена" buttons and the soft-input setting that opens the keyboard. The null negative listener has to stay valid on the new builder, which I should check.

A test should dispatch onClick for each mode and confirm the same side effects, and check that the room branch opens a dialog with both buttons. For bindView it should cover statuses 1, 2 and one other value, checking the text comes from statusTitles and the colour comes from added, denied and statusColor respectively.